The AppLog setup in SplashActivity is hard to read. The InitConfig instance is held in a variable named appLog, which looks almost the same as the AppLog SDK class it is passed to. The Picker is stored as registerInfo, which says nothing about what it is. I want the local names to describe what they hold, with no change in behaviour.

In SplashActivity, the analytics block builds an InitConfig with the app ID and channel, then sets the URI config to 0, turns on A/B and sets a logger that writes through LogUtil. It then creates a Picker from Map3DApp.app and that config, attaches the Picker, enables auto-track, and calls AppLog.init. The config is stored as appLog, so the last call reads as AppLog.init(this, appLog), with one name appearing twice in different meanings. The Picker is called registerInfo, which does not match its type or how it is used.

I am renaming appLog to config and registerInfo to picker. Every call and its order stay exactly as they are. This is a rename only, and both variables are local to this block, so no other code needs to change. In WelcomeFragment I am making the same kind of fix, renaming the lambda parameter it1 to activity. No test is needed beyond checking that startup and the analytics initialization still compile and run as before.